Two widget problems need fixing.

First, placing the 4x1 vehicle widget starts a repeating background alarm that refreshes it. Removing the last widget does not stop that alarm, so the app keeps waking up for a widget that no longer exists. The alarm should stop when the last widget goes away.

Second, on the widget's vehicle picker, the user can type an unknown plate and go to the add-vehicle screen. Pressing back there returns no result data. That should be handled cleanly, and the plate the user typed should still be in the field.

In `AutoVehicleWidget4x1`, `onDisabled` is only a stub comment, so nothing undoes the repeating alarm that `onUpdate` sets for `WidgetUpdaterService`. I want `onDisabled` to get the `AlarmManager` and cancel it. Cancelling only works with a `PendingIntent` that matches the one `onUpdate` scheduled. So I build it the same way: `PendingIntent.getService` with request code 0, an `Intent` for `WidgetUpdaterService`, and `FLAG_UPDATE_CURRENT`. I considered looking up the existing intent with `FLAG_NO_CREATE`, but that adds a null case for little gain. I still need to check that `onUpdate` really uses that request code and intent, since a mismatch would make the cancel do nothing without any error. Whether newer API levels require a mutability flag also needs a look. The provider overrides `onReceive`, so I have to make sure the DISABLED broadcast still reaches the base class, which dispatches to `onDisabled`.

The WidgetTest case should go through the real broadcast path. It calls `onUpdate`, checks that an alarm is scheduled, sends `ACTION_APPWIDGET_DISABLED` through `onReceive`, then checks that no alarm is left. That also covers the `onReceive` dispatch.

For the picker, the activity that starts `NewVehicleActivity` with `EXTRA_PLATE_NUMBER` probably reads the result intent without checking it. With `RESULT_CANCELED` and null data, it should just return and leave the `autovehicleList` field alone. The test simulates that result and asserts the field still holds "ZZ99ZZZ".